The start-time picker in the in-house add-from-table screen uses the older custom time picker dialog, while the other booking screens (GMS add and edit) are being moved to the newer one. This screen should use the same newer picker so that time selection looks and behaves the same everywhere.

Right now AddtoInHouseFromTAble builds its start-time dialog with CustomTimePickerDialog, passing the listener, the hour and minute, and false for 24-hour mode. It then sets the title "Choose Start Time:", makes the window background transparent and shows it. AddtoGms and GmsEdit are switching to CustomTimePickerDialog2 with the same arguments. If I leave this screen alone, it becomes the odd one out with a different picker.

The smallest fix is to swap the import and the constructor. The variable already has the TimePickerDialog type, and the title, window background and show calls stay as they are. That only works if CustomTimePickerDialog2 extends TimePickerDialog and takes the same constructor arguments, which I still need to confirm. It is also worth checking the minute handling in timePickerListener, because the new dialog may report minutes differently, for example in steps. A manual check should confirm that the chosen time still lands in the start-time field correctly.